The reader test that opens a book from its detail screen sometimes taps the read button before the book's own details have loaded. That happens when a guess-you-like row with the same title shows up first. The test should wait for the book itself so it passes reliably.

Right now openFromDetail waits until Screens.allText(detail) contains the book title, then clicks bookdetail_right_btn. The detail screen also fills a guess-you-like list, and that list can contain the same title. If it answers before the book's own data, the wait ends early. Then the read button acts on a screen that isn't populated yet, and Screens.follow for ReaderActivity may not see the start it expects. A text search over the whole screen can't tell those two sources apart. So I'll wait on the specific book_name0_tv TextView and compare its text exactly with contentEquals. That is tighter than a contains check, because a recommendation title that merely includes this one can't satisfy it.

I'll add the TextView import and a short comment saying why. The same race probably affects the start-path test, and making follow report which activities did start would make failures like this easier to diagnose. The tests should still pin down that the reader opens with pages for the chosen book.